The request classes build their endpoint URLs from the server address via AppUtils, which is being replaced by AppHelper as the single place for app-wide values like the server URL and token. ModifyPhoneRequest should use AppHelper, like the other "mine" requests, so the app keeps compiling and every request shares one source for the server address.

Today ModifyPhoneRequest imports app.util.AppUtils. It builds its URL by joining AppUtils.getServerUrl() with "/user/modifyUserPhoneNum.action". The sibling requests are moving to app.util.AppHelper.getServerUrl(). These include ModifyPhoneVerifyCodeRequest, MyScoreRequest, SignInRequest and the order-count requests. AppHelper also supplies getToken(). If this class stays on AppUtils, it either breaks the build once AppUtils goes away or keeps a second path to the server address. I could wrap AppUtils or add a forwarding method, but that would keep two names for one thing. Swapping the import and the single call is the smallest consistent change.

Everything else in the class stays as it is. The type is still 10, the handler is still set, and the "mobile" and "verifiedCode" keys are unchanged. AppHelper.getServerUrl() probably returns the same base string AppUtils did, and I need to check that, including whether it has a trailing slash. Any leftover AppUtils references elsewhere in the project still need a search. A test should assert that the built URL equals AppHelper's server URL followed by "/user/modifyUserPhoneNum.action", and that the params are unchanged.